Push parameters are written to a private file and cached in memory from a pool thread, while other code reads them through getParameters. Nothing coordinates the two, so a reader can see the file half-written or load stale values. Reads and updates must not interleave.

Right now updateParameters serializes the map to JSON on a pool thread. It writes push.param through FileUtils.writeToFile and then reassigns the static cacheData from the same JSON string. getParameters returns cacheData if it is non-null. Otherwise it probably loads from that same file and sets the cache, which the comment about the matching file name suggests. None of this is locked. A caller on another thread can therefore read the file mid-write, or fill cacheData from old disk contents just as the pool thread swaps in the new map. Since the cache is never reloaded once set, a stale fill would stick.

I'll make getParameters static synchronized. In updateParameters I'll put the file write and the cache assignment inside a synchronized block on XingeParameters.class, which is the same monitor. That pair is the critical section. JSON building and logging stay outside it, so a read waits only on the disk write and the parse that rebuilds the cache. Guarding both sides with the one class lock also makes the new cacheData visible to readers, so I don't need volatile.

A test should run an update and concurrent getParameters calls. The reader should get either the old map or the new one, never a partial or stale-after-update result.